The new screens (originals, my lists, shared lists, song pages) are each about to draw their own page headers, back bars, cards, chips, buttons, empty and loading states, song rows and dialogs. That means the app will look slightly different from page to page and the same fixes will have to be made in many places. The screens need one shared set of these pieces with a single look: brand colours, type and spacing in both languages. This covers a name-entry dialog, a song row that opens the song, a public-list row, an add-to-playlist picker and play-all/shuffle buttons.

Today this file holds only small shared helpers. One is the title cleaner that strips a single trailing bracketed suffix. Another is the BrandBrush gradient. There are also the cover and badge composables the rows lean on, such as SongCover, TheologyPill and Mosaic. The new list, originals and shared screens already call TopBar, Caption, Tag and similar pieces as if they were common, so those pieces need a home. Without it, each screen would define its own copy with its own padding and colours.

I am putting them here because this is where the theme helpers (T.serif, T.sans, T.primary, T.surface, t()) are already used, and everything else in the ui package shares this package, so it can call them without imports. A base composable per screen, or one large design-system class, would be heavier than the app needs. Plain top-level functions with a few defaults are enough. The parameters copy what callers pass. Chip only becomes clickable when onClick is given, and otherwise it stays a plain label. SongRow and PublicRow push Route.Song and Route.Shared themselves, so callers do not wire up navigation. SongRow takes an optional trailing slot for a play button, and the list screens use that slot.

The naming dialog has one awkward point. Some callers pass onSave and others pass onConfirm. Rather than edit every call site, I make onConfirm default to onSave, so passing either one works. If a caller passes both, onConfirm is the one that runs, and the doc comment says to pass only one. Saving hands over the trimmed name and then also calls onDismiss. The save button stays disabled while the field is blank, so a whitespace-only name never reaches the store.

The playlist picker has two states. While creating is set, it shows the name dialog instead of the checklist. Dismissing that dialog only clears creating, so the user goes back to the checklist. Saving creates the list with this song already in it and then closes the whole picker. Tapping a row toggles the song's membership immediately, and the checkbox and count come from store.playlists, so they should refresh as the store changes. The play-all header remembers its id list keyed on the songs. If none of the songs can be played it draws nothing, which avoids offering buttons that would do nothing. It tells the caller whether the user chose shuffle.

Several things outside this file still need a look. Store must expose create, toggleIn and a playlists list that Compose can observe. The player needs playable and playAll with a shuffled flag. Nav and Route need Song and Shared routes, and PublicList must carry code, name, author and songs. This file also needs the extra Material3, icon and runtime-state imports, and the Song data class.

Tests should pin down several behaviours. The name dialog disables save for blank input and passes a trimmed value, and onConfirm runs when only onSave was supplied. In the picker, tapping a row flips membership, and cancelling "new playlist" returns to the list rather than closing everything. The play-all header is absent when nothing is playable, and it passes false or true to its callback for the two buttons. Chip should not be clickable without onClick. SongRow should not draw the artist line when the artist is empty.